The form for adding a pin type (a category) to a channel is a plain activity. It does not get the shared behaviour the app's other ad-supported screens have. It should be brought in line with them so it behaves the same as those screens while a user adds a category.

Today AddPinTypeFormActivity extends AppCompatActivity directly. It reads the "channelName" and "channelId" extras and posts a new Category through AsyncAdapter. Because it skips the common base, whatever BaseAdActivity in zalrazo.activities provides never runs on this screen. That is probably ad handling and possibly version gating, which ties in with the new ForceUpdateActivity, but I still need to check. The smallest fix is to change the superclass and swap the AppCompatActivity import for BaseAdActivity. Copying the base behaviour into this class would only drift over time.

I need to confirm that BaseAdActivity itself extends AppCompatActivity, so existing calls in onCreate still compile. I also need to check whether it expects a layout, a view id, or an abstract method from subclasses. Its onCreate work must not clash with this form's setContentView or the extras lookups. A test should launch the form with both extras, check that a category still submits, and check that the base behaviour is active.